When "never got the SMS" feedback fails with an exception, the caller is never told, so the UI can wait indefinitely with no outcome. A failure should be reported as "not sent". Separately, the SMS-polling state (alive time, retry delay) is touched from more than one thread and can be left inconsistent. It should be updated consistently.

In doNeverGot, the worker thread only calls stateProvider.onFeedbackSent when a reply comes back. If an exception is thrown, the catch block logs it and nothing else happens, and the doc comment even states that an exception reaches no callback. Whoever triggered the feedback then has no way to stop a spinner or offer a retry. I am adding onFeedbackSent(false) in the catch, next to the log, and rewording the comment to match. Reporting false from there fits the existing contract, where only an exact "200" counts as sent, and it adds no new callback. A test should force an exception in that path and check that exactly one onFeedbackSent(false) arrives.

The polling fields mHandlerAliveTime and mHandlerLastDelay are changed by resetHandler and resetSmsDelay and read in handleCheckSmsState, probably from both the handler thread and other callers. Making these three methods synchronized on the instance serializes those updates without adding a separate lock. Other code that touches these fields still needs a look, because it only benefits if it takes the same monitor.